Several no-payload cmd-27 requests in PacketSender each carry their own copy of the same stream-building code. These are the HUD menu button, the level button, the action list's submit, the option list's string button and the option dialog's direction button. Each copy writes its sub-command byte, sends and closes the stream, and swallows any exception. The duplication makes the class longer and lets the copies drift apart. The wanted outcome is one way of sending a bare sub-command, with the same bytes on the wire and the same public methods.

The class already has a private sendSub(int) helper, used by other requests such as the one for sub 64. It builds a ByteStream for command 27, writes the sub byte, sends it and closes the streams. Meanwhile trigger (22), onLevelClicked (23), submit (61), sendString (47) and sendDirection (72) each repeat that body by hand. Each copy makes a new ByteStream(27), calls writeByte with its sub, calls send and closeStreams, and catches and drops any Exception. I need to confirm that sendSub's body matches this inline pattern exactly, including where closeStreams sits and that exceptions are swallowed silently. If so, routing each method through it cannot change behaviour.

I am reusing the existing helper rather than adding another one, or a table that maps each method to its sub. That keeps the public entry points as they are, so callers in the HUD, the menu and the dialogs need no changes. Each method keeps its comment naming its sub-command, which is where that knowledge is useful to a reader. I'm also giving sendSub a short doc comment saying it sends a cmd-27 request with its sub-command and no payload, so later no-payload requests go through it.

Only this file changes. A test should check the exact bytes each of the five methods puts on the wire: command 27 followed by the single sub byte. It should also check that a failure in send still does not propagate.